Tapping a notification row should mark it read, redraw the row, and open the notification's own link. Today the default branch of the click listener opens the URL of the linked content instead of the link the notification carries, so users can land on the wrong page. It also still reaches the holder's list through old field names.

Right now the default branch in ViewActionClickListener casts the target to a NotificationsHolder. It fetches the notification through holder.this$0.notifications at the binding adapter position, marks it read, and calls notifyItemChanged on this$0. It then opens notification.getContentId().getUrl(). The adapter and holder now expose the adapter as holder.adapter and the list as items, and the holder's bind sets its own click handler that opens getLink(). So this listener has to match both the new names and the new target URL. Otherwise it fails to compile, or it opens a different address than the row's own handler does.

I keep the order: mark read, refresh the row, then open the URL with the same request code 9. I also keep reading the position at click time, which means the holder must still be bound. The sibling listeners get the same rename, and the ones that open a URL also move to getLink. A test should tap a notification and check three things: it becomes read, its row redraws as read, and the URL that opens is the notification's link.